In the single-SKU list, a value typed into an input field is sometimes saved to the wrong item when the field loses focus. This happens after rows are inserted, removed or recycled and the list shifts. When focus leaves a field, the entered number or text should always be stored against the item that row currently shows.

Today the FocusChangeListener keeps a plain `position` that is set during binding. In `onFocusChange` it uses `getItem(position)` to find the first child question and write the value. That integer is a snapshot from bind time. If the adapter's data moves without that row being re-bound, the snapshot goes stale, and losing focus then writes into whatever item now sits at the old index. The EditTextListener already keeps a `holder` reference next to its position. I'll do the same for the focus listener: give it a nullable `holder`, assign it in both bind branches where `fch.position` is set, and look up the item with `holder?.adapterPosition`. If there is no holder, it falls back to the stored position. `adapterPosition` is deprecated, so I'll suppress that warning rather than switch APIs here.

One edge case is that `adapterPosition` can return NO_POSITION (-1) while a layout update is pending. `getItem(-1)` would then throw, and the existing try block presumably absorbs it; that is worth confirming. A test should bind rows, insert an item above a focused field without re-binding it, clear focus, and check that the value lands on the right item.